When an element carries both a plain attribute and a data-bound attribute with the same local name, the result depends on attribute order. If the plain attribute comes later, its literal value overwrites the bound value. The bound value should always win, with the plain value serving only as its default, in whatever order the attributes appear.

The parser walks the SAX attributes once. For an attribute with no namespace URI it calls _map.setAttribute with the literal string. For a data-bound URI it stores a value from BoundValueUtils.createBoundValue, and passes the plain attribute's value (attrs.getValue("", key.getAttributeName())) as the default. Both paths write the same AttributeKey, so the later attribute wins. SAX gives no ordering guarantee, so a plain attribute after its bound twin silently replaces the binding.

I'll keep the single loop. When I hit an unqualified attribute, I first check whether any attribute with a data-bound URI has the same local name, and skip the literal set if one does. The bound branch already folds the plain value in as its default, so nothing is lost. Sorting or a second pass would also work, but this keeps the flow as it is. The scan is quadratic, but attribute lists are small. A test should parse an element with both forms in each order and check that the map holds the bound value both times, and that a lone plain attribute is still stored literally.